The load-state footer adapter in the dialer's paging lists doesn't compile. It imports packages that no longer resolve and extends a custom base class instead of the AndroidX Paging one. The footer still needs to show a progress indicator and a retry button, so paged lists can display their loading state.

Right now LoadStateAdapter imports clicks.ActionClickListener, databinding.ItemLoadStateBinding, paging.LoadState and screens.CallBlockerActivity. It extends app.quasavel.ui.LoadStateAdapter and sets displayState in init. None of those resolve against the current project layout. The sibling adapters are moving to the same app.* packages: app.ui.binding, app.dialer.util and the app.contacts classes. So I'm repointing the imports to the existing types. That means app.callback.reminder.MainClickListener, app.ui.binding.ProgressRowBinding, androidx.paging.LoadState and app.ui.listeners.PagingCacheClearAction. I alias each one except androidx.paging.LoadState, which already has the old simple name, to its old name, so the rest of the file keeps compiling unchanged.

I'll extend androidx.paging.LoadStateAdapter<RecyclerView.ViewHolder> directly rather than keep the custom base. In that base class the property is loadState, not displayState. I still need to check that the holder-creation and bind overrides match the AndroidX signatures, which take a LoadState argument. The initial NotLoading(false) state should stay as it is. A test should confirm that the footer shows nothing before the first load and then renders Loading and Error correctly.